The B10 test in OldMarkingTest (adding 赵老师 as a marker on 第19题's assignment) also asserts that no "网络错误，请稍后重试" toast appears when the teacher picker opens. Drop that toast check and keep the test focused on picking 赵老师 and seeing him listed afterwards.

Right now B10 taps allot_task_add_teacher_tv, follows into the people picker and, before anything else, asserts that ShadowToast.showedToast("网络错误，请稍后重试") is false. Only after that does it tap 赵老师's row, check that pairs_read_task_num_tv ends with "2位老师", and confirm he is listed back on the assignment. The toast check covers whether the picker's load produced a network error, which is separate from the picking flow the test is named for. The javadoc states that claim too, so both go together.

I'm removing the assertion and rewording the comment to describe only the tap, the 2位老师 count, and the listing on return. I'm leaving the row tap and count checks as they are. Those still prove the picker loaded teachers, because 赵老师's row has to be present to be tapped. If assertFalse or ShadowToast have no other users in the file, the imports probably need a look. Nothing else in the test changes.